The 2D overlay labels draw their text off-centre: the coloured background box has a narrow margin on the left of the text and a much wider one on the right. The text should sit centred in its background, with equal margins on both sides.

In `Overlay2DLabel` the background width is currently `stringBounds.width + padding * 2`. The background is blitted starting at the projected x minus `width / 2`. The text is drawn at the projected x minus `(width - padding) / 2`, so its left edge is half a padding in from the background's left edge. With the doubled padding, the text leaves half a padding on its left and one and a half paddings on its right. That is the lopsided look.

I could keep the wide box and move the text start to a full padding in. But the comment and the text offset already aim for a half-padding margin, and `height` already adds a single `padding`. So I am shrinking the width to `stringBounds.width + padding`, which gives half a padding on each side. The background blit uses `width`, so the box shrinks with it. I am also updating the comment to say the text is centred.

Integer division can still leave an odd padding or odd width one pixel off. Anything else that relies on `width`, such as hit testing or layout, probably needs a look.

A test should check that the left and right margins around the text match, within one pixel.